The paging list base fragment talks to its data source through reactive types and methods with opaque short names (f10, l10, m10, a(), b(), c()) instead of the ordinary RxJava 1 API. Subclasses have to implement requestPage against those names, and the load, cancel and lifecycle flow in fetchData is hard to read or change. I want this fragment, and the sibling base fragments, to use the standard RxJava Observable, Subscriber and Subscription API and the usual IO and main-thread schedulers. Loading behaviour must stay the same, including how an in-flight page request is cancelled and handled.

Today fetchData first checks whether loadSubscription, typed as m10, is still live, using !b(). If it is, it cancels it with c(). It then calls requestPage, which returns an f10<U>, and chains a(bindToLifecycle()), b(k60.d()) and a(p10.a()). It subscribes with an anonymous l10<U> whose a() is the completion callback and whose b(U) handles each response by clearing loadingMore and calling handleResponse. The names say nothing about what they do, so any reader has to keep the mapping in their head. I read them as compose, subscribeOn with probably an IO scheduler, observeOn the main thread, and subscribe, and as isUnsubscribed, unsubscribe, onCompleted and onNext. The sibling base fragments get the same mapping, so the whole layer moves together.

I switch the imports to rx.Observable, rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. loadSubscription becomes a Subscription, and the cancel check becomes isUnsubscribed() and unsubscribe(). The chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<U>()), with onCompleted and onNext. onError is already spelled that way and keeps its body. I don't wrap the old types in an adapter. That would keep the opaque names in the public contract, and requestPage is exactly what subclasses implement.

The abstract requestPage now returns Observable<U>. Every subclass and its request code has to follow, and I still need to check that they are all updated. I also need to confirm that bindToLifecycle() returns a transformer that compose accepts for Observable<U>. A test should pin down three things. A second fetchData call unsubscribes a request that is still running before it starts a new one. onNext resets loadingMore and passes the response to handleResponse. Work is subscribed off the main thread and observed on it.